Column header icons come out with the wrong size whenever an icon defines a width different from its height. The icon's width is applied as a height limit and its height as a width limit, so non-square icons are squashed or stretched. This happens for slot-placed icons, right-side icons and left-side icons alike. The header can also crash while building if it has no titles, or if an icon slot points at an icon that is missing or null. Icons should keep their declared dimensions, and headers with missing titles or icons should still build instead of throwing.

When the header views are built, every icon goes through the same sizing step. If getIconWidth() is nonzero it is passed to setMaxHeight, and if getIconHeight() is nonzero it is passed to setMaxWidth. The axes are swapped. Square icons look fine, which probably kept this hidden, but any icon with unequal sides gets limited on the wrong axis. The same swapped pair appears in three places: the icon-slot loop that inserts images among the text views, the block that fills rightIconLayout, and the block that fills leftIconLayout. The fix is to send width to setMaxWidth and height to setMaxHeight in all three. The padding rule stays as it is, since it only checks whether both dimensions are zero. I'm keeping the per-site setters rather than factoring them into a helper, because the three blocks differ in padding and in where the view is added. Just swapping the calls keeps the change small.

Two crash paths need handling too. The singleLine flag reads titles.length without checking titles for null, yet the surrounding code already treats alignments as possibly null. I'll add a null guard there. With null titles, singleLine then falls back to this.singleLine. The slot loop checks that iconSlots and icons are non-null and that i is below iconSlots.length. It then indexes icons[i] without checking that icons is long enough or that the entry is non-null. If iconSlots is longer than icons, or an entry is null, icons[i].getBitmap() throws. Adding i < icons.length and icons[i] != null to the slot condition means such slots are skipped, the same as a slot valued Integer.MAX_VALUE or 0.

I still need to check whether the right and left icon blocks guard icons[i] the same way before dereferencing it. Their surrounding conditions are outside this section, so that needs a look. Skipping a slot also changes how many children are added. The mirrored index is computed from childCount taken before any icon goes in, so a skipped icon shouldn't shift the positions of the later ones. I'll confirm that holds.

A test should take a non-square icon, for example wider than it is tall, and check that its ImageView's max width equals the icon width and its max height equals the icon height. This should be checked in the slot, right and left paths. Further cases: a null titles array should build without an exception; an iconSlots array longer than icons should skip the extra slots; a null icon entry should be skipped while the remaining icons are still placed.